The Cache and RegisterHelper singletons are changing so that their state and methods are reached through a single shared instance, not through direct calls on the type name. OtpViewModel still calls them the old way when it resends an OTP, saves the auth and profile after a successful verification, clears the registration helper, and reads the phone number and area code. Those calls have to follow the new access style so the module builds again. The OTP flow must behave exactly as it does now: same saved data, same ordering, same errors and fallbacks.

Right now OtpViewModel treats Cache and RegisterHelper as objects whose members are called straight on the type. resendOtp reads Cache.getAuth() and only makes the call when the auth and its access_token are both non-null. The verification success handler calls Cache.saveAuth, then Cache.saveProfile with a Profile built from RegisterHelper.getRegisterData(), and then RegisterHelper.clearHelper(). getPhoneNumber and getCodeArea read Cache.getProfile when loggedIn, and read the register data otherwise.

Cache and RegisterHelper are probably being reshaped so their members live on one instance exposed as INSTANCE. Every direct member call then has to go through that instance. I still need to check those two types to confirm the exact shape. I could put static forwarding members on them so old call sites keep compiling, but that leaves two ways to reach the same state. Rewriting the call sites gives one consistent access path across the project. The sibling files already move the same way: RegisterPinViewModel, LoginPinActivity and RegisterViewModel. Nested types such as RegisterHelper.Type.DEFAULT are still referenced on the type, not the instance. getProfile is used in property form without parentheses, so I keep that form when I go through the instance.

The rewrite has to be purely mechanical. The main thing to protect is ordering in the success handler. The Profile must be built from the register data before clearHelper runs, otherwise the phone fields are saved as null. That constraint is called out in the comments here and in RegisterPinViewModel. The error behaviour also stays as it is. A logged-in user with no profile or no replacedPhoneNumber makes getPhoneNumber throw. A logged-in user with no saved area code gets "+62" from getCodeArea. The not-logged-in branch throws "Phone is empty" or "Code Area is empty" when the register data is missing.

A test should pin down four things. First, a successful verification saves a profile whose countryIso and phoneAreaCode come from the register data's phone and codeArea, and the helper is cleared only after that. Second, resendOtp makes no call without a cached access token. Third, getCodeArea falls back to "+62" when logged in. Fourth, getPhoneNumber throws in both branches when the data is missing.